The new account profile screen reuses the country-code picker, but the shared picker code exposes only the menu content. Callers must format each country label and update the selected code and the menu-open flag by themselves. The shared code should provide these, so every screen shows and behaves the same way.

Right now the country-code file has only ColumnScope.CountryCodeMenuContent, which builds the DropdownMenuItem entries from a MutableState. The new ProfileAccount screen imports CountryCodeMenuContent and also keeps its own countryCode state. If it had to write its own "name (+code)" label and its own state changes, the format would probably drift from the one the other profile screen uses. So I am putting a small CountryCodeItemLabel composable next to the menu. It renders "$name (+$code)" with material3 Text, which means the file needs that import. I am also adding plain setters for the selected code and for the expanded flag.

The setters only write to the MutableState they are given. I am adding them in the same style as the latitude and longitude helpers in the location file. They are thin, but each call site then reads the same way. I still need to check whether CountryCodeMenuContent itself should use the new label, so that the menu rows and any selected-value display agree. A test should check that the label renders exactly "India (+91)" for the pair ProfileAccount uses. It should also check that each setter writes its value through to the state.